The order-review click handling is split across small one-off listener classes and inline lambdas. The next-day button in the delivery-time editor has its own listener class that duplicates behaviour the shared click handler should own. The handler should be used there so the next-day behaviour lives in one place and stays consistent.

Right now ExpandedDeliveryTimeHolder wires showNextDay to NextDayClickListener. On a click, that listener selects the tab after the current one if there is one, and it calls listener.onShowNextDay() whether or not a tab changed. xl.ClickHandler kind 1 does the same tab advance and also notifies even when no tab changes. Its notification was calling onTabScrolledRightManually, though, so I'm correcting it to call onShowNextDay before the next-day button points at it. After that I can delete NextDayClickListener and pass new ClickHandler(this, 1) at this call site.

One edge case needs to stay the same: on the last tab, no tab is selected but the listener still fires; unlike NextDayClickListener, the handler uses a null-safe call on listener. Other call sites move to the handler in the same way: the destination close button and the bags confirm button. The OrderReviewFragment comment that names NextDayClickListener also needs updating. A test should click next-day on a middle tab and on the last tab, and assert which tab ends up selected and that onShowNextDay is called exactly once each time.